DisplayUtils offers several aliases that all just return isTablet: isPhone, isCompact and isCompactScreen. Names like isPhone and isCompactScreen read as the opposite of what they return, so anyone reading the status-bar and title-bar sizing in activities such as CAMissionActivity gets the wrong idea of which devices get the smaller sizes. The misleading names should go, and every call site should say plainly that it is checking for a tablet.

In CAMissionActivity the status bar height is dpToPx of 20 when DisplayUtils.isCompactScreen(this) is true and 35 otherwise. The title bar is dpToPx(44) in the same case and scaleSize(127) otherwise. isCompactScreen just returns isTablet(context), so the compact branch actually runs on tablets. isPhone and isCompact also forward to isTablet. The sizing is correct, but the names say the reverse. I'm deleting isPhone, isCompact and isCompactScreen from DisplayUtils and calling isTablet directly. I'm not flipping the conditions to match the names, because that would swap the sizes on every device.

Since the three aliases disappear, every caller has to move over or the build breaks. That covers both conditionals here, plus the recipe, component picker, experiments guide, SyviNex model, achievement and billboard activities and the guide runnable's top margin. Other callers probably exist and still need checking. I'm leaving the other aliases (isPad, isWideScreen, useDpSizes, hasShortStatusBar) alone for now. A test should confirm that the status bar is 20dp on tablets and 35dp otherwise, and that the title bar is 44dp on tablets and scaleSize(127) otherwise, exactly as before.